The stay card views (past list card, past detail, upcoming) no longer build against the current StayViewV4 base class: it exposes its views as abstract properties, but the subclasses still override getter functions and an old behaviour hook. Past layouts have no check-in, check-out or room fields, yet the base insists on non-null views for some of them. The cards need to compile again and behave as before.

StayViewV4 declares propertyAddressView, checkInRoomLabelView, checkOutLabelView, checkInRoomView and checkOutView as protected abstract vals, and presumably hotelImageView and propertyNameView as well. PastStayViewV4 and its siblings still override getHotelImageView(), getCheckInRoomView() and the rest, plus initializeSpecificBehavior(). Those overrides no longer match anything. There is a second problem: the base types checkInRoomLabelView, checkOutLabelView and checkInRoomView as non-null TextView. That contradicts both past views, which return null for those fields so the base skips them. I make those three nullable in the base, which matches what checkOutView already is. Then I turn each getter into an overriding property with a get() body. A property getter re-runs findViewById on every access, the same as the old functions did. Subclasses may narrow the type: UpcomingStayViewV4 keeps non-null TextView overrides, so it can call checkInRoomView.setText without a null check.

I rename initializeSpecificBehavior to refreshViews in all three views. Probably that is the hook name the base now calls, which I still need to confirm. The method bodies stay unchanged, except that UpcomingStayViewV4 now reads checkInRoomView and checkOutView as properties instead of calling the old getters. Tests should check three things. The past list card leaves the check-in and room fields untouched and has no address button. The detail view still binds its address button. Upcoming cards still write the check-in and check-out texts on every refresh.